Several screen test classes (device add, device control, IR, homes, Flutter shell, injection) each carry an identical private copy of the reflection check that lists @Inject fields left null on an activity or its view model. The copies can drift apart, and every new screen test would need yet another one. I want a single shared check that all these tests use, with the same failure messages as today.

Today each test class defines two private helpers. The first, injectedFields, walks a class and all its superclasses, collects declared fields annotated with javax.inject.Inject, and makes them accessible. The second, missing, keeps only the fields that are null on the target and formats each as "SimpleName.fieldName". The code is the same everywhere apart from line wrapping, so the real problem is duplication. A fix in one copy, such as handling a different Inject annotation or skipping static fields, would not reach the others. I'll move this into one top-level function, missingInjections(target: Any): List<String>, in the vn.briveren.ONEHome.di test package next to InjectionTest. InjectionTest already lives there, so it needs no import. I'm choosing a plain top-level function over a base test class because the tests already differ in how they build activities and which view model they read, and inheritance would couple them for no gain.

Every caller needs the same small change: drop the Field and Inject imports, import missingInjections unless it sits in the di package, and replace missing(...) with it. The nullable view-model pattern, viewModel?.let { missingInjections(it) }.orEmpty(), stays as it is. The output format must not change, because assertEquals compares against an empty list and failure text should read the same. The existing screen tests already cover the function. A small direct test of a class with one null injected field in a superclass would also pin down the hierarchy walk.